The company zone leg row in the itinerary no longer fits the shared leg-row code. The common leg icon drawing now takes different parameter names and a padding value. The car, walking and address rows have already moved over, and the company zone row still uses the old form. It also reads the fare, the leg colour and the start address through paths that no longer match the leg model. The row should build and render the same way the other leg rows do: the same line style, the zone address lookup, and the promotion tag when the selected fare carries a discount.

At the moment renderCompanyZoneLeg builds a TripItemLineStyle from ArgbConverters.toArgb of the leg colour. It hands that style to LegIcons.drawLegIcon under the old names: legColor, leftPadding, lineStyle, holder, legHeader and headerContent. The holder type comes from app.compose.layout. The address lookup goes through ReserveFlowLambda inside a LaunchedEffect keyed on the leg. The promotion tag reads itineraryLeg.fare. The car and walking rows now call drawLegIcon with icon, tint, lineStyle, secondaryLineStyle, padding, content and trailing, and the address row takes a Compose Color. So this row is the one left behind.

I'll follow the sibling rows exactly. ComposeModifierHolder becomes the PaddingValues alias and is passed as padding. style.color goes to tint. lineStyle is null, and the built style goes into secondaryLineStyle, as CarLegRow does with its accent style. The header becomes content and the duration column becomes trailing. That keeps the existing comment true: one style object still supplies both the tint and the line, so the two stay matched. The colour now comes from the toColor extension in app.util2, and it is still converted once inside remember(itineraryLeg).

For the address I could keep a wrapper lambda, as WalkingLegRow does with LegAddressFetcher. This row only needs one call, though. I'll have the effect call estimator.estimateSummary on the leg's from coordinate with false, and write it.address into the state. Keying on itineraryLeg still cancels a stale lookup when the leg changes, and the state still starts from an empty string for each leg. What the false flag means should be checked against the estimator before I rely on it.

The fare now sits under selectedLegFare. The promotion chain has to go through selectedLegFare?.fare?.promotionDiscount, so that a missing selected fare, a missing fare or no discount all fall back to the icon and zone name alone. A test should pin down three things. The promotion icon and text appear only when that whole chain is non-null. The line and tint share one colour. The header shows the address once the estimate returns, and it is reset when a different leg is shown.